The per-key lock maps in FileIndexHistroyRecorder and ReentrantIndexLock are plain HashMaps, but many threads reach them at the same time. That can corrupt the map or hand two threads different monitors for the same key. Concurrent access to these maps has to be made thread-safe.

FileIndexHistroyRecorder keeps lockMap as a raw HashMap holding one monitor object per key name. The index argument never selects the lock. ReentrantIndexLock keeps a HashMap of ReentrantLock per key in the same way. Both are meant to be shared by concurrent callers. An unsynchronized HashMap mutated from several threads can lose entries or get its internal structure corrupted. The lock lookup itself then becomes a race. I am wrapping each map with Collections.synchronizedMap, which makes every single get and put atomic. It is the smallest change to the field, and the raw type in the recorder gets proper generics along the way.

A ConcurrentHashMap with computeIfAbsent would be an alternative. The catch is that a check-then-put split across two calls stays racy even with a synchronized wrapper. I still need to look at how the lock methods fetch or create entries. If they do get and then put, that pair should sit inside a synchronized block on the map. A test should have many threads ask for the same key at once and assert they all get the same lock instance.